The ePay Robolectric tests find views by their visible text or by their content-description "hint" through lookup helpers that belong to the ePay test utility class. Other suites need the same lookups, so they either copy them or depend on an ePay-specific class. We want one shared set of view-lookup helpers in the common test support package. Every ePay test (challan, vehicle, assessee, PSID lookup, history) should use it, with the same assertions and flows as today. Text matching should be clearly exact, so a row is not matched just because its label contains the search string.

Today the challan test, and its siblings for vehicles, assessees, PSID look-ups and history, call EpayUi.find to locate a view by its text and EpayUi.byHint to locate a clickable card by its hint. Examples are the PT-10 notice row in the dialog's decor view, "Unpaid" rows in the safe-city list, and the "Generate challan", "Card search" and "Transaction detail" cards. The same EpayUi class also supplies idle, text, search and openTile, which are truly ePay-specific. The two lookup helpers are generic tree walks over a view, whether a decor view or a single list row. Keeping them in EpayUi ties any non-ePay suite that wants them to the ePay helper, or makes it copy them.

I am moving the lookups into a shared class in the pk.valletia.gov.gopb.support package next to Backend, which these tests already import. The text finder gets the name findExact and the hint finder keeps the name byHint. I am not moving all of EpayUi, because idle, openTile and search depend on ePay screens and belong with that suite. I am also not adding another copy of the helpers, because that is the duplication I am removing. The name findExact records that the match is on the full text. I still need to check that the old EpayUi.find behaved the same way, so that no test quietly changes what it selects. In the safe-city loop this matters: a row counts as unpaid only if some view in it reads exactly "Unpaid". It should not also count a row whose text merely contains the word.

Every call site has to change in each ePay test file that uses these helpers, and each needs the new import. The other ePay test files that use them change the same way. After that I should remove the old EpayUi.find and byHint, or at least check whether anything else still calls them. I also need to confirm that byHint throws or returns null in the same way as before, because callers chain performClick or setText straight onto the result.

No new test is needed, since these are test helpers. The existing suites must still pass unchanged. Examples are the PT-10 notice being found and walked up to its RecyclerView item, the 2,500 total from two checked unpaid rows, and the kept PSID kind "safe_city". Those results show that the shared lookups select the same views the old ones did.